The coroutine block that LaunchCoroutineLambda launches in its default branch has a misleading name. It is called ClaimLoadCoroutine, and its text is called claimId. What it actually does is show a message such as "Dodano polisę" or "Usunięto" through the app state. The name should say that, so readers don't go looking for claim-loading behaviour that doesn't exist.

In its default branch, LaunchCoroutineLambda casts p0 to a String and checks it for null. It then builds a ClaimLoadCoroutine from the captured instalment and that text, and hands it to CoroutineLauncher.launch with the scope and the flag value 3. The block's only job is to call showMessage on the Instalment. The claimId and repository names are wrong for what flows through here, which is a user-facing message and the app state. The file header repeats the wrong name too.

I'm renaming the class to ShowMessageCoroutine and its fields to appState and message. Behaviour stays exactly the same. The launch arguments, the three-argument constructor that takes a null completion, and the ComposeScreenKey branch are all untouched. In this file I only update the import, the header comment and the construction in the default branch. Other places that reference the old name probably need the same update, so I'll search the project for them. A test should check that invoking the lambda's default branch with a text results in showMessage being called with that same text.